The category screen can crash when the server returns an empty category list. It can also trust stale cached categories when the stored timestamp is later than the current time. It should fetch fresh data in that case and tolerate an empty list without crashing.

Today the cache check compares `month` with the stored "month". It then accepts the cache if `currenttime - UserSession.getInt("currenttime",0)` is within "catecacheexpired". `currenttime` is built from calendar fields, including hour-of-day times 60 plus minutes. It is probably a minutes-based value that can wrap or go backwards, for example after a day rollover or a clock change. If it drops below the stored value, the difference is negative and always passes the `<=` check, so the cache never expires. Requiring `currenttime >= stored currenttime` closes that hole and sends such cases to a fresh fetch.

In the fetch callback, `categories.get(0)` is called unconditionally, which throws when the list is empty. I guard it with a size check and leave `cateId` unchanged otherwise, rather than resetting it. Tests should cover a stored timestamp ahead of now and an empty categories response.